The resume list screen starts a network request for the resume list when it opens. That request keeps running after the user leaves the screen, and its callbacks may still reach a destroyed activity. The request should be cancelled when the screen is closed, so a late response is not delivered to a dead activity.

Right now `getResumeList()` is called from `onCreate` and subscribes an anonymous `Observer<ResumeListModel>`. Its `onSubscribe` ignores the `Disposable` it receives. Nothing holds on to the subscription, so there is no way to stop it. If the user backs out while the request is in flight, the observer probably still updates the adapter or views of a finished activity. The anonymous observer also keeps the activity reachable until the request ends.

I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where destruction happens before subscription. A `CompositeDisposable` would be overkill for a single stream, and adding a lifecycle-binding library is more than this needs. Disposing a stream that has already completed is harmless. A test should check that finishing the activity mid-request means no `onNext` or `onError` handling runs afterwards.